In the "Me" screen, a failed load-more request leaves the page counter advanced, so the next retry skips a page of items. Also, tapping the "more" icon before the user info has loaded crashes the app. Both should behave gracefully.

In the onError callback of the list request, a load-more failure (type == 1) only calls mAdapter.loadMoreFail() after showing the toast. The page field was probably incremented before the request went out. It is never rolled back, so the next load-more asks for the page after the one that failed, and those items never appear. The fix decrements MeFragment.this.page inside the same type == 1 branch. A failed first load needs no rollback, since it just shows the message. I need to confirm where page is incremented, so I don't decrement something that was never bumped.

In the click handler for R.id.iv_more, meFragment.mUserInfo is dereferenced without a check. If the user taps before user info arrives, getIsMerchant() throws. I return early with a break when mUserInfo is null rather than showing the open-shop dialog, because merchant status is unknown at that point.

Tests should cover two things. First, a failed load-more followed by a successful retry requests the same page. Second, tapping iv_more with null user info does nothing.